During a charger firmware restore, the screen-on wake lock is released almost at once, so the device may sleep or dim while preparation and installation are still running. The lock should be held for the whole restore, up to about an hour, so the process is not interrupted.

In showPreparingRestore the wake lock is taken with getWakeLock().acquire(60L). Android's WakeLock.acquire(long) takes a timeout in milliseconds, so this lock runs out after 60 ms, well before preparation even finishes. The literal 60 was surely meant as minutes. The comment says the lock is taken when preparation starts and that the Completed and Failed steps call onProcessFinished before showing their panels. So the release is probably handled there, and the timeout only acts as a safety cap in case the flow never reaches an end state.

I will keep the number 60 but state the unit explicitly with TimeUnit.MINUTES.toMillis(60L). That way the intent can be read at the call site, and the cap does not need a bare number of milliseconds. I could call acquire() with no timeout, but then an interrupted flow that never calls onProcessFinished would hold the lock forever. The bounded form avoids that.

The only other change is the java.util.concurrent.TimeUnit import. Anywhere else in the project that acquires this lock with a bare number probably deserves the same check. A test should verify that acquire receives 3,600,000 ms and that onProcessFinished still releases the lock on completion and on failure.